When a folder is checked for an existing entry of the same name and type before something is added, the check misses objects whose type is related but differs: a Library already stored as a SASLibrary is not seen as a duplicate. Duplicate detection should treat equivalent types as the same, so clashing entries are not created.

Today Folder.hasDuplicate only asks getItemByType(name, type) whether something exists, so it matches the requested type literally. A caller asking about a "Library" gets false even when the folder already holds a SASLibrary of that name, and the caller then goes ahead and creates a clash. The lookup also probably covers only items, so a subfolder of the same name and mapped type may slip through as well; I still need to check getItemByType to confirm that.

I want to keep the fix local to hasDuplicate rather than change getItemByType, which other callers probably depend on for exact matching. I will gather getItems() and getSubfolders() into one list and walk it. An entry counts when its name equals the requested name exactly and TypeMapper.isMapped(type, mi.getType()) holds. I have to confirm TypeMapper.isMapped's argument order and that it also returns true for identical types, so that plain exact matches still count. Tests should cover a Library request against an existing SASLibrary, an exact type match, a subfolder hit, a different name, and an unrelated type.